When a user types a car number on the registration plate-entry screen and then leaves the app briefly, for example to answer a call, the screen should keep what they typed. Right now the registration flow test only types and submits straight away, so it never checks that the number survives the screen pausing and resuming. That behaviour needs to be guaranteed and covered by the registration test.

In RegistrationTest the plate step picks the moto radio button, checks that the input hint is "0000AA 000", and then calls enter(R.id.input, "1234АВ 77", R.id.submitButton). That types and submits in one go, so if the fragment's start or resume path resets the input, the test still passes. I want the test to type the number, push the screen back through a lifecycle pass, and only then press submit. The STS step afterwards checks only that the flow moves forward, not that the number is intact.

To do this I find the AddGrzFragment in the hosting FragmentActivity. It can be nested, so I search the top-level fragments and their childFragmentManager fragments. Then I use setMaxLifecycle with commitNow on its parentFragmentManager, stepping the maximum state to STARTED and then RESUMED. This is more direct than sending the whole activity to the background. It runs synchronously and touches only the fragment under test. A more complete test would also recreate the fragment, but that needs saved-state handling, which I still have to look into. The likely fix is in the fragment, which should stop clearing the field in onStart or onResume. That code needs checking separately.